The back-in-time report's column settings still reference keys through SettingKey, while the rest of the settings code is moving those keys to ServiceKey. The column-settings button's listener should resolve the same back-in-time name and width keys as the view and defaults, so saved and default columns stay consistent.

Today ColumnSettingsListener.widgetSelected calls ColumnSettings.openColumnDialog with SettingKey.RP_BIT_COLUMN_NAMES and SettingKey.RP_BIT_COLUMN_WIDTHS, along with InvestmentType.BACK_IN_TIME, ColumnGroup.BACK_IN_TIME, view.treeViewer and updater. BackInTimeView, DefaultPreferences and ColumnConfigDialog are all switching their RP_BIT and RP_PL keys to ServiceKey. If this listener stays on SettingKey, the dialog could read and write different keys than the view loads, or simply stop compiling once the old class no longer holds them. So I switch both key arguments to ServiceKey and leave every other argument untouched.

I keep the call a plain rename rather than moving the keys to FeedSetting like the portfolio totals adapter, because the view and defaults already use ServiceKey for RP_BIT. The imports in this file probably need updating too. A test should open the dialog from this listener and confirm that changed names and widths are what BackInTimeView loads afterwards.